Changing the phone number currently depends only on an SMS code sent to the old number, so users who cannot receive it are stuck. We want to let them verify by answering their security questions instead, then continue to the same new-number step. Both verification routes return a token, and the app should handle that token the same way wherever it comes from.

Right now ModifyPhoneActivity posts the captcha and old tel to "captcha"/"verify" and parses the reply into CaptchaVerifyBean. In onNext it reads getToken() and carries on, and a null response leaves the user on the screen. GestureForgetPwActivity does the same verify call with the same bean. The new security-question screen also gets back only a token. I could write a second bean with the same shape, but that would duplicate the type. Instead I'll use one general TokenBean for every response that only returns a token. The captcha-specific name was probably just where this shape first showed up.

In this activity I only swap the import, the class literal passed to post, and the generic type of OnRetrofitResponse and onNext. The null check and the token handling stay the same. GestureForgetPwActivity gets the same swap. I still need to search the rest of the project for other uses of CaptchaVerifyBean before dropping it. A test should check that a "captcha"/"verify" reply still fills getToken() on TokenBean the same way, so both flows pass along the same token as before.